The task box test suite exercises bulk travel approvals, but nothing checks that an approver can act on a single leave request from the "Leave requests" list. I want coverage that the pending leave request awaiting me is listed with its details, and that approving it sends the right response and makes it drop off the list. Without this, regressions in the main leave approval flow go unnoticed.

The existing tests in TaskBoxHomeActivityTest cover the travel bulk approval path: they tap through the task box and assert on the body posted to /Mobileapi/TravelBulkApprovalMobile. The leave request path through RequestListActivity has no coverage. I'll add a test that opens the task box and goes into "Leave requests" with the existing open helper. It waits with LeaveTestSupport.idleUntil until the requester "Rahul Verma" shows up, then checks that "Casual Leave" and "2 days" are among the visible texts. It also checks that the list was fetched from /Mobileapi/CheckPendingRequest with type leave_task, which shows the screen asks for the right category.

Next the test taps the approve button, found by the R.string.approve text. It waits until /Mobileapi/RequestResponse receives a request, then checks that the body carries id 5001, status Approved and filter_type leave. The last step matters most. After approval the list should be fetched again and come back without the request. So the test waits for "Rahul Verma" to disappear and then expects "No requests found". This probably depends on the fake server fixtures returning an empty list on the second CheckPendingRequest call, and on request id 5001 being in the seeded data. I still need to check both in the server setup.